The check that stops a budget cost line from pushing the month's costs, investments and expenses above the month's budgeted income looks at the wrong numbers. It reads only what is already stored in the database: a new line's amount is not counted at all, and an edited line is judged by its old stored amount, not the one being saved. So lines that break the limit get through, and valid corrections get rejected. The check should judge the amount actually being saved, after any adjustments made during save, and should see the current transaction's data.

Right now beforeSave calls verificarDisponibilidad as its very first step, before the block that runs for existing records (the "if(!newRecord)" branch that looks up the document and may change the line). verificarDisponibilidad builds a query that sums presupuesto from ni_bg_budgetcost for the budget definition and month, adds the matching totals from the other tables in the union (including ni_bg_budgetexpenses), and returns true when that sum is greater than the income total for the month. The statement is prepared with a null transaction name, so it runs outside the save's transaction.

That is where the bug comes from. The query only sees committed rows. A new cost line is not in the table yet, so its amount never enters the sum. An edited line is counted at its old stored value. If someone raises a line above the limit, the check uses the old, lower number and lets it pass. If someone lowers an over-limit line to fix it, the check still sees the old, higher number and rejects the fix. Running the check first also means it runs before any adjustment that the existing-record branch makes to the amount.

I don't want to fix this by subtracting the old value and adding the new one in Java. The cleaner way keeps everything in the single SQL comparison. The ni_bg_budgetcost part of the union gets a condition that leaves out this line's own row by ni_bg_budgetcost_id. The union gets one more branch that selects the in-memory getpresupuesto() as a bound parameter cast to NUMERIC(20,2). For a new record the ID probably doesn't match any stored row, so nothing is left out, and the amount being saved is simply added. For an edit, the stored value is swapped for the new one. I'll bind both values as parameters (setInt for the ID, setBigDecimal for the amount) instead of adding more string building. The first placeholder sits in the cost subquery and the second in the last union branch, so the bind order has to follow that order. I'll also prepare the statement with get_TrxName() so it sees rows already written in the same transaction.

The call also moves to the end of beforeSave, just before super.beforeSave. That way it checks the final amount after the existing-record branch has done its work, and an early return false from that branch still skips it. The error message and the return false on failure stay the same. The method's doc comment needs updating to say that this line's current amount is used in place of its stored one.

Edge cases: if presupuesto is null, the bound value becomes a SQL NULL, and SUM ignores it, so the cost is counted without it. The method still returns false on any exception, which is its current behaviour. The month filter compares only the month number, not the year. That part I'm not changing.

A test should cover these cases. A new cost line that by itself pushes the month over income must be rejected. Raising an existing line above the limit must be rejected. Lowering an existing line from over the limit to under it must be accepted. A line saved earlier in the same uncommitted transaction must count toward the total. It would also be worth checking that a record stopped by the earlier validation in the existing-record branch never reaches this check.